The leaderboard and quiz code is confusing to read. The Volley request that fetches leaderboard scores is called `postRequestSchedule`, as if it loaded a schedule, and the parse task gets its response through a needless explicit array. I want names and calls that say what they actually do, with no change in behaviour.

In `getLeaderBoards` the `StringRequest` that posts for leaderboard data is named `postRequestSchedule`, which is probably a copy from schedule-fetching code and misleads readers. The listener starts `parseLeaderBoards` with `new String[]{response}`, an explicit array wrapped around a single string. I'll rename the request to `scoresRequest` and update the `addToRequestQueue` call to use it. I'll also pass `response` directly, since the varargs `execute` builds the same one-element array.

The `isFinishing()` guard, the log, the endpoint, the error listener and the request parameters all stay as they are. This is a pure cleanup, so any test should only confirm the leaderboard still loads and parses the same way. The same pattern exists in `MapGameQuizFragment.getQuizzes`, whose request I'm renaming to `quizzesRequest`. The adapter and the detail activity have time-formatting variables mislabelled as hours and minutes, which I'm renaming to minutes and seconds in the same pass.